YouTubeChannelId's equals and toString call on small helper classes (ObjectUtils, StringBuilders) that the project is moving away from across its value classes. The class should behave exactly as before: equality decided by channelId alone, and text like "YouTube(channelId=…)". It should just no longer depend on those helpers.

Today equals in YouTubeChannelId does the usual identity and type checks. It then hands channelId to ObjectUtils.equals. toString builds its text through StringBuilders.concat with "YouTube(channelId=", the id and ")". Sibling value classes such as TitleMetadata, CatalogOption, ShelfCard and DetailUiState are getting the same treatment. ObjectUtils variants there become Intrinsics.areEqual, and StringBuilders helpers become plain appends or inline arithmetic. So this class should match them rather than be the odd one out. I import kotlin.jvm.internal.Intrinsics and call areEqual, which handles null on either side the way the helper presumably did. I write toString as a plain string concatenation, since only three pieces are joined.

Edge cases are a null channelId, where equality must still hold between two nulls, and toString printing "null" inside the parentheses. hashCode is unchanged here and still needs a look to confirm it agrees with equals. A test should pin down both behaviours: equality by channelId only, including the null case, and the exact toString format.